Some UiHelpers composables now restart through the tree's own shared callback groups and no longer through restart builders in UiHelpersLambdas. Two of them, SwapSpotCabinetList and IncomeRecordItem, now restart through ComposeCallbackWrapper cases 12 and 14. Those cases should call the composables directly with the composer and the updated change flags, so the restart path no longer depends on helper lambdas that are going away.

Cases 12 and 14 of ComposeCallbackWrapper each compute `updated` from `c_2.H(flags | 1)` and then ignore it. Case 12 builds a lambda with `UiHelpersLambdas.swapSpotCabinetListRestart(target, flags)` and invokes it. Case 14 does the same with `incomeRecordItemRestart`. Those helpers are being deleted from UiHelpersLambdas. The composables now set `scope.d` to `ComposeCallbackWrapper(changed, 12, spot)` and `(changed, 14, record)`. So the wrapper has to do the restart work itself. Otherwise it would call missing functions, or in the worst case restart into itself.

I'll call `UiHelpers.SwapSpotCabinetList((CabinetSpotDetail) target, composer, updated)` and `UiHelpers.IncomeRecordItem((IncomeRecord) target, composer, updated)` directly. This matches how ComposeDispatcher, ComposableRestartLambda and ComposableDispatchLambda are being rewritten. Passing `updated` keeps the same flags the old helper computed through `restartFlags`.

The constructor passes 12 and 14, and I'm editing switch cases 12 and 14. I still need to check how the wrapper maps its constructor index to the case label. A test should confirm that a recomposition of each composable reaches the right body with `flags | 1` applied.